The children list formats each child's date of birth through an older date helper, while the child info form is moving to the shared full-date formatter. The list should show birth dates in that same full format so both screens agree.

Right now `ChildListAdapter` binds `dateView` with `DateFormatter.format(child.dateOfBirth)` from `app.util`. The child info form is switching its date-of-birth field to the full-date formatter in `app.format`, called through `INSTANCE.formatFullDate`. If the list stays on the old helper, the same birth date can read one way on the form and another in the list. That old helper is probably being retired as well. Adding a second formatting path in the adapter, or leaving both helpers in use, would only keep the two screens out of step. The fix is to call the same formatter the form uses and swap the import.

The rest of the binding stays as it is: the name, the selection check against `selectedId`, and the avatar choice that gives gender 0 the boy image. I still need to check for other callers of the old `DateFormatter`. A test should format a known timestamp and confirm the list row and the form field show the identical string.